The contacts screen misbehaves after the background service dies or the view is recreated. It never re-registers with a fresh service, a pending service-release task outlives the activity, and a failed profile hand-off still launches the activity and blocks waiting. It should recover cleanly.

When the resume check's ping of getLocalService() throws RemoteException or NullPointerException, I call doBindService() again. mViewModel still says we are bound, though. The callback died with the old service, so the new one probably never gets it registered. Clearing the bind flag with setBind(false) first should force that registration again.

Teardown currently removes mUnlockRunnable, not mReleaseServiceTask. resetReleaseService() probably schedules that release task, so it can still fire after the activity is gone.

In doBindService(), a failure in Utility.transferIntentToProfile is only logged. We then still call startActivity and wait on mLock, with a 15000 ms unlock fallback. I return right after logging instead. The swallowed InterruptedException should also restore the thread's interrupt flag.

The fragments also need their observers tied to getViewLifecycleOwner(), and their stub references reset when the view is recreated.

Tests should cover rebinding after the service dies, teardown with a pending release task, and a failed profile hand-off.